Our network models take a lifecycle provider parameter whose type is called `b_2`. That name says nothing about what it is. It is also referenced inconsistently: sometimes imported from the `lifecycle` package, sometimes written out as `g.k0.a.b_2`. I want every model and loader signature to use one clear, descriptive lifecycle-provider type from the `lifecycle` package. Readers and callers should see at a glance what they pass in, and request behaviour should not change.

Today `BaseModel.lifecycle` takes a `b_2` provider. It binds the observable to DESTROY only when the provider is an `RxAppCompatActivity` or, probably, an `RxFragment`. Anything else, null included, is left unbound. `makeSubscribe`, `jsonRequest(provider)` and the public `JsonMap.provider` field and constructor all carry the same `b_2` type. Subclasses repeat it across their public methods: `RedPacketModel`, the `ChatRoomModel` request methods and its `forwardSubscribeA` through `forwardSubscribeD` helpers. `FocusonModel`, `SkinConfigModel` and the `ResourceLoader` interface go further and spell it as `g.k0.a.b_2`. The problem is purely the name and the two spellings.

Java has no type alias, so I can't keep `b_2` and layer a friendlier name over it. A subtype would split callers between two types. I'd rather give the type a descriptive name, `LifecycleProvider`, in the `lifecycle` package, and change every signature, import, field and fully qualified reference to match. The `instanceof` checks don't depend on the declared parameter type, so binding behaviour should stay as it is. Null providers and the provider-less `makeSubscribe` overload also keep working. Other `ResourceLoader` implementers and callers of these methods still need a look, since they must compile against the new name. A test should confirm that an activity or fragment provider still ends the stream on destroy, and that null still leaves it unbound.